The logging call sites in this account sync manager, and in many other classes, still go through ServiceManager's getLogger() accessor. The service locator now exposes logging through getLogService(), so these calls no longer line up with the current API. Update this class so its publish logging uses the current accessor. The messages, tags and sync behaviour should stay exactly as they are.

In this class, logging goes through ServiceManager.getLogger().publish(...) in four places. One is the null-context early return in syncAccountData. Two more are in the feedback callback and the request-url log before the sync HTTP request is built. The last is the response log in the parser, which runs before the JSON is read. The same rename from getLogger() to getLogService() is being applied across the codebase: poster views, ad managers, parsers, layouts. This class has to follow, or it would be the one caller still on the old accessor. I keep publish as the method, because the other files still use the publish and develop levels on the new service. The tags ("SnmLogin", "SnmLoginParser", TAG) and the message text stay unchanged, so log filtering keeps working.

Some sibling parsers are also moving from getContent() to getMessage() on the HTTP task result. This parser already reads getMessage(), so nothing else changes here. I'm not adding a shim that keeps getLogger() alive, since the rest of the project is being moved directly. A test would mostly be a compile check. It could also confirm that a null top activity still logs and returns early without starting a sync.